The sort-and-filter LifecycleComponentFactory, like its sibling factories, refers to the DI framework through opaque names like dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. These are hard to read and maintain. It should use the standard, readable Dagger and javax.inject types, with behavior unchanged.

Right now LifecycleComponentFactory implements dagger.a.e_2 and holds its SortAndFilterFragment through a javax.a.a_2 provider. provideLifecycleComponent passes the result of SortAndFilterProviders.provideLifecycleComponent(view) through dagger.a.h.b. What those names mean is unclear from the names alone. From how they are used, they are probably the factory interface, the provider interface and the not-null-from-provides check. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories in this module, and the ones in the raffle store, sort-and-filter injection and saved items packages, get the same mapping, so the whole set stays consistent and compiles against one set of types.

Here I keep the fully qualified style already in the file instead of adding imports, which keeps the edit small. The null check on provided values has to stay in place. A test should confirm that provideLifecycleComponent returns the provider's instance and still rejects a null from the provider.